The icon content class still refers to the vector icon type and its default fill type through unclear internal names (z1.f_2, z1.g0_2.a). Related UI code is moving onto the public Compose API types. This class should do the same: name the icon type as the real Compose ImageVector, and take the default fill type from the library. Readers need to see plainly what item.b must be, and the class must stay consistent with neighbouring code that now uses ImageVector.

IconContent picks its behaviour from a variant. Variant 0 casts item.b to z1.f_2 and passes it to s0.f2_2.b as an icon. The contrast variant reads a cached vector from dd.l_2.h_3. If that is null, it builds one with the z1.e_2 builder, using z1.g0_2.a as the fill type. That cache and the variant 0 cast both name the icon type through z1.f_2. Other files that hold the same kind of vector, such as GameCardContent's icon switch and DraftMenuAction's cached MenuBook vector, are being moved to ImageVector. So this file has to match, or the cast and the cached field type will disagree with them.

I'll change the variant 0 cast, the local holding the cached icon, and the class doc to ImageVector. I'll take the fill type from VectorKt.getDefaultFillType() instead of the opaque constant, which should probably give the same default. I'm leaving the builder (z1.e_2), the paint (t1.o0_2) and the label paths alone. Changing them belongs to separate work, and touching them here would widen the risk. The type of dd.l_2.h_3 must actually be ImageVector, or the assignment won't compile. That field, and whatever s0.f2_2.b accepts, still need a look.

Edge cases stay as they are. A wrong item.b type still throws on the cast, and the cache is still filled only when it is null. A test should check that variant 0 draws a given ImageVector. It should also check that the contrast icon is built once and then reused, with the default fill type.